The download records table uses columns named "start" and "end". "end" is a reserved SQL keyword, so table creation and queries on it can probably fail. Also, once the database is opened, it stays bound to the first application context it saw, even when called from another application, such as a fresh test application. Both should work reliably.

Today DataSet keeps one static SQLiteOpenHelper. init returns early whenever that helper exists, so a second call with a different application context still gets the helper built on the old one. The byte range of a download is stored in columns named from COLUMN_START and COLUMN_END, which are "start" and "end". END is an SQL keyword, so the CREATE TABLE in onCreate and any query on that column are fragile. I will rename the columns to "startBytes" and "endBytes". Quoting every use would also work, but it is easy to forget in one query. Existing installs already have the old columns, so I still need to check DB_VERSION and onUpgrade to see whether they carry the data over or recreate the table.

For init, I will remember the application context the helper was built with. If the same application calls again, nothing happens. If another one calls, I close the old helper before opening a new one, so no open database is left behind. Tests should check that repeated init with the same context keeps the same helper, that a different application gets a new helper and the old one is closed, and that the table is created and read correctly under the new column names.